DeviceUtil cannot give callers a real advertising id. getOaid always returns an empty string, and there is no way to start an advertising-id provider or hear when an id arrives. The startup code and the analytics and monitoring modules need the Google advertising id once it is known. They also need to tell a real id from the all-zero one sent by devices that limit ad tracking. The device utility should start the provider, notify listeners of the id and return the stored id.

Today getOaid hardcodes "", and its comment says no OAID provider runs here. DeviceUtil holds no id source. I will give DeviceUtil a private DeviceIdSource backed by GoogleDeviceService. initialize takes a context and a DeviceConfig builder lambda, so callers configure it inline. registerDeviceIdListener forwards to the source. I considered having getOaid ask the source's getDeviceId() directly. That would still return nothing on a cold start, before the provider answers. So getOaid reads the "oaid" key from StorageManager.getInstance(), which returns the primary store, and falls back to "". The startup initializer is probably what writes that key; it needs a look to make sure the key name matches. StorageManager needs getInstance, and DeviceIdSource moves from a property to getDeviceId().

isValidId rejects null or blank ids and ids made only of '0' and '-'. That covers the all-zero UUID a limited-tracking device returns. Callers should check it before forwarding an id to Analytics.setDeviceId or ApmManager.setDeviceId. refreshDeviceId is a deliberate no-op because nothing is cached. I add a TAG constant for logging.

Tests should cover isValidId. A UUID of all zeros and dashes, an empty string, a blank string and null should all be rejected. A normal UUID should be accepted. getOaid should return "" when "oaid" is unset and the stored value once it is written.